The Dagger factories for the mobile-payment screen view models still carry "Presenter" names, such as MobileBPresenterFactory, even though the type they produce is MobileBViewModel. The same mismatch exists in sibling factories across the payment screens. Each factory should be named after the view model it builds, so readers and generated component code don't have to translate between two vocabularies.

MobileBPresenterFactory implements Factory<MobileBViewModel>. It holds four providers: finishCodeReceiver, interactor, router and analytics. Each get() builds a fresh view model through newInstance. The static create method returns a new instance of the factory. Only the class name is wrong. Behaviour, provider order and the returned type are fine. I am renaming the class, its constructor and create's return type and constructor call to MobileBViewModelFactory. I am not adding an alias or keeping a deprecated class under the old name. Two names for one factory would only prolong the confusion, and create is probably called only by generated component code that gets regenerated or updated with the rest. The Javadoc already talks about MobileBViewModel, so it can stay as it is.

The same rename applies to the sibling factories: MobileConfirm, Banks, Payment and PaymentError. PaymentError also moves from PaymentErrorViewModel2 to PaymentErrorViewModel and swaps its AnalyticsEventSender dependency for PaymentMethodProvider. Every reference to the old names needs a check, including component wiring, modules and tests. The file should probably be renamed to match the public class, or it will not compile. No new behaviour is involved. A test should only confirm that MobileBViewModelFactory.create(...).get() still returns a distinct MobileBViewModel on each call and passes each provider's value through to the matching argument.